The generic DAO contract should offer only inserting and querying rows. Updating and deleting by condition should no longer be part of the interface or its SQLite base implementation. This keeps the library to the operations we intend to support, and callers and tests must work without them.

Today `SQLite3DAO` implements `update(T, Condition)` and `delete(Condition)`. Each gets a statement from `mProxy.createUpdateSQL` or `createDeleteSQL` on the writable database, using the condition's selection and arguments. A private static `execute` helper runs `executeUpdateDelete` and closes the statement in a finally block. I am removing both methods from `IDAO` and `SQLite3DAO`, and removing `execute` too, because nothing else uses it. I could keep them as concrete extras or mark them deprecated, but that still exposes the behaviour we want gone. The proxy's statement builders may still be referenced elsewhere, such as generated DAOs, so that needs a look.

The main fallout is in the tests, which call `delete` with an empty condition in `setUp` or inside test methods to clear tables. Without that they cannot assume an empty table. I am switching them to ids that do not collide and to queries keyed on a specific id, and making the `ids` helper ignore rows outside the range it expects. The remaining test should still pin down three things: insert returns a non-negative value, a duplicate key returns -1, and a query by id returns the stored name and number.